The text view has fallen out of step with the reworked text-effect model, the element it exports and the animator manager. It uses names those types no longer have, so the module does not build. It also has behaviour bugs. Showing the view pauses its animation and hiding resumes it. The exported shadow uses one value for both the horizontal and vertical offset. A tap while editing reaches listeners as a selection rather than an edit. The view should build against the current types, play only while shown, keep the two shadow offsets apart, and report edit taps as edits.

Right now the view reads the effect through names the effect model no longer has: `displayStyle`, `font`, `textSize`, `alignment`, `strokeColor` and a single `shadowOffset`. It builds its exported element with short parameter names like `fontName`, `align`, `size`, `xShadow` and `fromEditor`. It also reads manager state as properties: `layoutWidth`, `maxTextWidth`, `textPaint` and `totalHeight`. The reworked `TextConfig` now exposes `fillMode`, `textFont`, `fontSize`, `textAlign`, `lineSpacing`, `strokeWidth`, `shadowDx` and `shadowDy`. That leaves this file as the main thing that no longer compiles.

I'll rename the reads and writes to match rather than add compatibility aliases on the model. The model was just reshaped, and aliases would keep two vocabularies alive. In `applyEffect` the pairs map one to one. `font` becomes `textFont`. `textSize` becomes `fontSize`, and the existing `pxToDp` and `dpToPx` conversions stay, since the effect still stores size in px. `alignment` becomes `textAlign`. Parsing goes through `TextConfig.convert` in place of `fromEffect`. The manager calls become `getTextPaint()`, `getLayoutWidth()`, `getMaxTextWidth()`, `getTotalHeight()`, `getShadowRadiusValue()` and `setLetterSpacing`. The element is built with its new parameter names, from `textFont` and `textAlignment` through `textMatrixValue`, `startTime`, `duration` and `isFromEditor`. As far as I can tell the element no longer takes a stroke colour, so the local `textStrokeColor` goes away. That still needs a check against the element's declaration.

The renames uncover two real bugs. The exported shadow used `shadowOffset` for both X and Y, so any effect with an uneven shadow came back diagonal. Now X scales `shadowDx` and Y scales `shadowDy` on their own. Separately, `show()` called `pauseAnimator()` and `hide()` called `resumeAnimator()`. A visible view sat frozen while a hidden one kept running and posting invalidates. I'll swap them so show resumes and hide pauses.

`dispatchEdit` fires only on `ACTION_DOWN` when both `handleTouch` and `showEdit` are set, yet it called `onTextSelected`. Since this path is the edit affordance, it should call `onTextEdited`. Every callback implementer probably needs to handle that method, which is worth a look across the callers.

Alignment needs care as an edge case. `TextConfig.textAlign` is non-null and defaults to "center", while the view's `alignmentName` can be null. Both writing it into the effect and passing it to the element's `textAlignment` need the "center" fallback, which matches the model's default. When there is no effect or no manager, stroke, shadow offsets and radius still export as zero. The fill mode still falls back to "fill". `textColor` is only written into the effect when it is non-null, so a texture keeps the effect's own colour. Beyond this file, the manager's getters and the listener interface need to exist under these names. The model-side field renames like `textAlpha` and the animator `interval` and `repeatCount` are handled in their own files.

A test should pin down four things. After `show()` the animator is running, and after `hide()` it is paused. An effect with different `shadowDx` and `shadowDy` exports two different scaled offsets. A view with a null alignment writes and exports "center". An edit-mode touch down reaches `onTextEdited` and not `onTextSelected`. A round trip through `applyEffect` in both directions should also keep the font size unchanged apart from px/dp rounding.